The watchlist screen no longer builds against the current codebase. It still imports ApiError from the old core network package. It fetches the watchlist manager through an accessor named isSessionExpired, which is misleading at best. Its filter callback and filter handling are typed with a FilterOption class from a package that does not line up with the rest of the model2 types. The screen should compile and fetch its singleton the same way the other watchlist and search code now does. Filtering by title should keep working as it does today.

Right now WatchListFragment gets its WatchlistManager in initViews by calling WatchlistManager.isSessionExpired(). The comment there says this runs on every view creation because onDestroyView nulls the field. The name says nothing about returning an instance. The sibling code (WatchlistButton, SearchResultsActivity, WatchlistAdapter) is moving to getInstance() on WatchlistManager, SessionManager, ChannelCache and ConfigManager, so I'll use getInstance() here too. Keeping the odd accessor in just this file would leave it out of step. The ApiError import also has to point at net.telmeria.http.model, the same as the others.

The filter path is the other problem. onFilterSelected and applyFilterAndSort use FilterOption from net.telmeria.rockettv.model.model2, which doesn't sit with the other model2 imports. What filterSortView.getSelectedFilter() returns probably isn't that type any more. I'll type both places with net.telmeria.rockettv.model2.ContentItem, fully qualified, because the file already imports net.telmeria.rockettv.model.ContentItem for the grid items. A plain import would clash with that. I should check that the callback interface filterSortView calls declares the same parameter type, or the @Override will fail.

The behaviour should stay the same. The switch still runs on currentFilter.getTitle(), a null filter still skips filtering, and the empty-items guard in onFilterSelected stays. A test should pin down that selecting a filter with no items does nothing, and that each known filter title still narrows the grid as before. It should also check that an unknown title still leaves the grid empty.